Changing a password while signed in currently runs the whole sign-in again with the new password, and then has to patch the session afterwards so the record of how the user signed in is not lost. A password change is not a new sign-in. The session should stay exactly as it was, with only the user's details and password status read again so they are current. Sign-in should also send the browser on to the originally requested URL in the same way the signed-in modules do, not through its own separate copy of that logic.

In processForm, once the new password and last-update time are written to the directory, the servlet saves the session's isPasswordAuthenticated flag and calls LoginServlet.signIn with the user DN and the new password. It then restores the flag. The save-and-restore exists only because signIn changes session state that a password change should not change. Whatever else signIn does as part of a real sign-in probably runs here too, where it does not belong. What the form actually needs is a fresh UserInfo, so that a status that required a change no longer says so.

So I will build that UserInfo directly with UserInfo.readUserInfo, passing the config, the directory, the DN and the new password, and store it with setUserInfo on the session. That removes both the call into LoginServlet and the import of LocalSessionStateBean. The way the user signed in is no longer touched at all, so there is nothing to save or restore. I still need to check what signIn does besides building the UserInfo, to make sure nothing the change-password path relies on is lost. The PASSWORD_CHANGES statistic and the average change time remain recorded here as before.

In LoginServlet, the forward-URL branch reads getForwardURL, clears it and redirects, or else goes to the intro page. I will replace it with PrivateModuleSupport.sendToForwardUrlOrIntro and update that class's comment to say sign-in shares it. The requiresChange redirect to ChangePassword stays first. Tests should check three things. After a successful change, the session's password-authenticated flag keeps its earlier value, whether true or false. The stored UserInfo no longer reports that a change is required. A sign-in with a pending forward URL redirects there once, and later requests do not.